The customer request field for the Youzan open id is misspelled with "yx" instead of "yz", so it reads like a different platform and is easy to mistype. Callers should set it as yzOpenId, and Youzan customer lookups must keep behaving exactly as before.

Today CustomerReq carries the Youzan open id under a "yx" spelling, and queryYZCustomerDetailInfo reads it from there. I want the property, its getter and setter, and every reader in the customer service renamed to the "yz" form. I am not adding an alias for the old name, because two names for one value would keep the confusion alive. Since the request is probably bound from JSON, any client still sending the old key would silently send nothing. I need to check the front-end and other callers. In the same service, getAccessToken actually returns the shop relation, not a token, so I am renaming it to getShopRelation. The gender mapping goes from a cast of shortValue() to intValue(), which should give the same numbers for normal gender codes.

The tests only need the new setter. queryYZCustomerDetailInfoKeepsOneRowPerOpenId should still return 红红 for yzo-0002 and keep a single row after a repeat call. The refused-interface case should still throw BusinessException with 调取有赞接口失败 for the list call, throw for the detail lookup, and leave no customers stored.